Payment tracking events still read the user id from the old `UserManager`. Elsewhere the app now keeps the signed-in account in `AccountManager`. The `property_user_id` on payment events should come from the same account source as the rest of the app, so reports tie to the right user.

Today `PaymentTrack.report` builds either a page or a simple tracker, depending on whether `pageAction` is null. It tags the event with `property_user_id` taken from `UserManager.getInstance().userId`, then adds the extras and tracks the key. The account holder is moving to `AccountManager`, so this lookup has to follow. Otherwise the payment tracking keeps depending on the old class, or stops compiling once that class is gone. I'm keeping the same call shape, `getInstance().userId.toString()`, and only swapping the source. That way the value format sent to the tracker stays a string as before.

I also need to import `PayType` here, since the payment core now describes products by their store type. Other uses of `UserManager` in the project still need a look. A test should pin down that `property_user_id` equals the current `AccountManager` user id. It should cover both the page path and the simple path.